When a user returns to the game popup after installing the vending app, the status text should show the "download complete" message. Today that check does not reliably match the popup's own download and install flow. The popup needs one consistent source of truth for "vending app present".

Right now `onActivityResumed` in `GamePopupWindow`'s lifecycle callback asks `AlChecker.isVendingAppInstalled()` whether the app is there. If it is, the status shows the complete string. Otherwise, if `DownloadHandler.isDownloaded(projection)` holds, it shows the install string. The download and install logic, including the package prefix the new install receiver matches against, lives in `DownloadHandler`. Asking a separate support checker splits that knowledge across two places, and they can disagree. So I'll route the check through a `DownloadHandler.hasVendingApp()` helper and drop the `AlChecker` import. The branch order stays as it is: installed wins over downloaded.

I still need to confirm that `hasVendingApp` exists in `DownloadHandler` with matching semantics. I also need to check whether other callers of `AlChecker.isVendingAppInstalled` should move too. A Robolectric test should pin down each state on resume. With the app installed, the text is the complete string. With only the APK downloaded, it is the install string.